The click handler in DispatchAction launches its coroutines (the preference task, the action wrapper, and the two sheet actions) through a call form that passes null for the context and a trailing integer bitmask. That form relies on the synthetic default-argument overload, which is not a normal public entry point for Java callers. It is hard to read and fragile across library versions. Each launch should go through the ordinary public signature with an explicit context and start mode, and behave exactly as it does today.

Right now every coroutine launch in this handler calls BuildersKt.launch(scope, null, block, 3). The null and the 3 mean "use the defaults for context and start." That works only because it matches Kotlin's compiler-generated default-arguments overload. There are four such calls: the PreferenceTask launch before the visibility flag is cleared, the parallel ActionWrapper and SheetAction(sheet, null, 0) launches on the partial path, and the SheetAction(sheet, null, 1) launch on the hide path, which chains invokeOnCompletion with a CompletionAction carrying onClosed. Depending on that hidden overload from Java is the problem. Its mask convention is an implementation detail, and the null placeholder obscures intent.

The plain fix is to call the regular four-argument launch and spell out the values the mask stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I cast each block to Function2, because the public signature takes a suspend lambda type, which Java sees as Function2 with a continuation. I still need to check that PreferenceTask, ActionWrapper and SheetAction actually implement that shape, because otherwise the cast fails at runtime. This needs imports for EmptyCoroutineContext, CoroutineStart and Function2. I am not adding a helper wrapper, since four call sites don't justify one and explicit arguments read clearly.

The behavior has to stay the same. The partial path still launches both coroutines concurrently and returns Unit.INSTANCE. The hide path still attaches its completion callback to the returned Job. A test should click through the partial and hide branches and check two things: both sheet coroutines run, and onClosed fires once the hide action completes.